The click bindings in the watch-TV fragment's view binding, and in related binding classes, give the listener parameter the opaque name p0. Some of these classes also keep their listener views in numeric fields. We want readable names so these bindings are easier to maintain and review.

In the fragment's binding, each DebouncingOnClickListener overrides doClick with a parameter named p0. This applies to the advertisement picture, close, play/pause and navi-back views. The parameter is never read, because each body just calls a target method such as advertisementPicClick, closeClcik, playClick or naviBackClick. So the name is only noise for whoever reads it. I'll rename it to v, the conventional name for a View in a click handler. Renaming a parameter doesn't change the override signature, so behavior and debouncing stay the same. I'll leave the target method names alone, including the misspelled closeClcik, because they must match the fragment's methods.

The same cleanup belongs in the sibling bindings: the TV detail, list, radio, newspaper, subscribe, album and banner views. Several of those also hold the listener view in a field with a numeric name like view2131231988. I'll rename each such field after its view, for example naviBacksV or itemV. Inside each class, the assignment and the unbind code that clears the listener and nulls the field must use the same new name. A compile check plus a quick click-and-unbind pass should confirm nothing is left unresolved.